The face cue code is full of bare magic numbers that two sides have to agree on. The observer fills in vehicle kinds as 0 to 7 and uses 1000000 or 1e6f as a "never happened" value. The reactions table compares against 1 to 6 for vehicles and 1 to 3 for throws. The effects and layer code test bit masks like 0xc, 4, 8 and 3. Nothing ties producer to consumer, so renumbering one side breaks the other without any error. I want these shared values named in one place so both sides read the same definitions and the code says what it means.

Right now FaceObserver.vehicleKind returns plain ints: 0 when not riding, 1 for a Boat, 2 for AbstractHorse, 3 for AbstractMinecart, 4 for Pig or Strider, 5 for a "happy_ghast" type path, 6 for anything whose path contains "nautilus", and 7 for a mount it can't classify. FaceReactions tests c.vehicle against those same literals, so "skyride" only works because 5 happens to mean ghast on both sides. The "never" sentinel has a similar problem. The hurtTicks fallback uses 1e6f, sinceCast uses 1000000 when not fishing, and since() clamps to 1000000. These are the same value written three times. Thrown kinds 1, 2 and 3 (toss, pearl, brew) are only decoded in the reactions table, and the code that assigns them still needs a look.

The fix is to give each cue value one home next to the cue fields, FaceCues, and refer to it by name. That means ON_FOOT, BOAT, HORSE, CART, PIG, GHAST, NAUTILUS, OTHER_MOUNT, the throw kinds TOSS, PEARL and BREW, and a single NEVER. An enum would be tidier in principle. But c.vehicle and c.thrown are compared as ints throughout, and NEVER has to work as both int and float (hurtTicks is a float). Named int constants keep those comparisons and the Math.min clamp working without touching the cue struct's field types. NEVER has to be declared as an int so it widens into the float field, and its value must stay 1000000 so that the thresholds compared against since-values behave as before.

The same cleanup covers the render side. FaceEffects uses raw mask bits 1, 2, 4, 8 and 0xc, which map to bloom, glare, trail and tracer, so those get names in FaceSettings. The ribbon life, width and power numbers move into FaceFx, and 0.625f becomes BODY_MIDDLE / 16f. In FaceLayer, glow & 3 becomes WHITE | PUPIL, mark(0, …) becomes OTHER, and 40 becomes HAT. I need to confirm each name really has the old value, for example BODY_MIDDLE being 10 and HAT being 40. Otherwise this stops being a pure refactor.

A test should pin vehicleKind's mapping for each entity class and the unclassified fallback. It should also check that since() never returns more than NEVER, that a non-fishing player gets sinceCast == NEVER, and that each mounted reaction fires for its constant. Reaction outputs for a fixed set of cues should come out the same as before.